In the click handler that opens the source selection dialog, the local holding the text passed to the dialog's action is just called `string`, which says nothing about its role. It should get a name that reads as the dialog's message. That keeps the code easy to follow and consistent with the clearer naming used around the live-source screens.

Right now `onClick` checks the host `LiveFragment` and gets its context. It decodes a string into a local named `string`, builds a `SourceSelectCallback` on the host, and creates a `SourceDialog` with the default style. It then sets a `SourceSelectAction` built from the context, that string and the callback, and shows the dialog. The name `string` only restates the type. I'm calling it `message`, which matches the name `TipDialog` now uses for its first text argument. I'm only inferring that the value plays the same role in `SourceSelectAction`, so I should confirm that in that class's constructor.

This is a pure rename within one method. The decoded value, the argument order and the dialog setup stay exactly the same, and no other callers are affected. The neighbouring renames in `LiveFragment` and `SaveLiveSourceClickListener` are the same kind of cleanup. A test only needs to check that clicking still shows the dialog with the same action arguments.